The charged-account screen and the showcase fragment talk to the promo carousel in different ways. They call it with differently named methods, and they import a `PromoItem` and a `ScopeProvider` that no longer match the shared `Promo` model and the `AppScopes` type. Both screens should use one consistent carousel API and the shared promo page model, so that they compile and behave alike.

Right now `ChargedAccountFragment` imports `unnamed.PromoItem` and `unnamed.ScopeProvider`. It declares `scopes` as `ScopeProvider` and fills the carousel with `promoCarousel.setItems(promoList, scopes, index)`. The showcase fragment uses `setPromos` for the same job, plus `pause`, `resume` and `enableAutoscroll`. So the same carousel is reached through inconsistent names. The promo page model is the open class `Promo` in `unnamed`, which is now getting `create` and `createCustom` factories.

I am aliasing the import as `Promo as PromoItem`. That keeps the existing `PromoItem` references in the fragment body valid without renaming every use. I am switching the `scopes` field to `AppScopes` and calling `showPromos(promoList, scopes, index)`, the same call the showcase fragment moves to. I need to check that `showPromos` takes an `AppScopes` in that position. The index logic stays as it is: `indexOf(defItem!!)`, falling back to 0. Whoever injects `scopes` into this fragment probably needs a look so it supplies an `AppScopes`. A check should confirm that the carousel opens on the default promo's index, and on index 0 when there is no default.